Several screens drive their progress dialog and list refresh through a Handler using the bare message codes -1 and 1: one means "loading, show progress" and the other means "loaded, dismiss and rebuild". The numbers say nothing by themselves, so every comment has to explain them, and a typo in one spot would break loading silently. All these screens should refer to the two states by readable names.

In this fragment a background thread sends -1 to the handler and then calls getData. The onSuccess callback assigns promoteList and total and then sends 1. handleMessage shows the progress dialog on -1, and on 1 it dismisses the dialog and sets a new adapter built from promoteList. The same -1/1 pair is hard-coded in MainShouyi, MainShouye, PromoteFragment, MessageTixianFragment and probably other screens. A reader only learns what the numbers mean from the comments, and senders and receivers can drift apart without the compiler noticing.

I want named constants, LOADING and LOADED, used at every send site and every case label, with the comments reworded to match. Where to declare them so that fragments and activities share them, perhaps a common base, still needs a look. The constants must be compile-time values so they can serve as switch labels. They must also not clash with other codes these handlers already use, such as LOCATION_LOADED in MainShouye. Ideally they keep -1 and 1, so any sender I miss behaves as before. A test should check that LOADING shows the dialog and that LOADED dismisses it and rebinds the list from the field values set before the message was sent.